In the image processing worker, the CFA-to-RGB and demosaic path holds dead locals: a band count and band offsets array that are set but never read, and a demosaic result cast to WritableRaster and stored but never used. They trigger unused-variable warnings and make readers think the values matter. Remove the clutter without changing behavior.

Right now the worker sets bandCount to 3 and builds bandOffsets holding 0, 1 and 2 before it takes the raster from frame[1]. Nothing afterwards reads either value. Further down, it submits a DemosaicWorker to ThreadPools.demosaicPool. It then assigns the result of demosaicWorker.get(), cast to WritableRaster, to demosaicedRaster, which is never used. The comment there already says the output is not kept and that get() only waits for the task and surfaces its failure. So I can drop both dead locals and call get() for its side effect alone. The InterruptedException and ExecutionException handling around it stays as it is.

Dropping the cast also drops a possible ClassCastException if the worker ever returned a non-raster. That is harmless, since the value was thrown away anyway. I'll trim the comment so it no longer says the output is assigned to a local. The sibling ImageProcessWorker and JpegImageProcessor classes carry similar leftovers, an unused inset, channel or width count, and in ImageProcessWorker the same ignored get() result, so I'll clean them the same way. Behavior should be identical, so existing tests on demosaic output and on failure propagation through get() should pass unchanged.